ZeroArgReference in app.campaigndetail.ui refers to Unit and Function0 through the short package names eo and ro. Neighbouring code already uses kotlin.Unit and kotlin.jvm.functions.Function0. It should use the real Kotlin types, so that it compiles and interoperates with those callers and no longer depends on the unclear aliases.

ZeroArgReference extends j_2 and implements ro.Function0. It passes ro.Function0.class and the "invoke()Ljava/lang/Object;" signature to the super constructor. Its invoke casts the receiver to ro.Function0, calls it, and returns a result, whatever kind holds. Unit comes from eo.Unit. Other classes in the same sweep now use kotlin.Unit, kotlin.jvm.functions.Function0 and Function1. The new material.CampaignDetailContentLambda passes plain Function0 values such as onActionButtonClick and onBackPress. A reference typed against ro.Function0 would probably not line up with those values, and the cast in invoke could fail.

I'll switch the import to kotlin.Unit and replace every ro.Function0 with the fully qualified kotlin.jvm.functions.Function0: in the implements clause, in the class literal given to super, and in both switch casts. The method name and descriptor strings stay as they are. I'm not touching the base class j_2 here, though it may still need a look. A test should check that invoking the wrapper on a kotlin Function0 receiver calls it once for kind 0 and for any other kind. It should also check that the wrapper can be passed anywhere a kotlin Function0 is expected.